The food/toy list in the cat screens does not build: its image loading goes through `d_2` with calls named `c`, `b` and `a`, which are not Glide's public API. The grid adapter has the same problem. Separately, when a selection resets the other items, the empty-slot check looks at the wrong entry and disables the wrong view. Empty slots should stay inert and filled ones usable. We want the list to compile, load pictures normally, and handle empty slots correctly.

Both image views in the list item, `foodOrToyUnselected` and `foodOrToySelected`, get their picture through `d_2.c(context).b(itemResId).a(view)`. It is unclear what `d_2` is meant to be, and it does not match the library we depend on. The intent is plain: take a context, load a resource id, put it into an ImageView. I will write that as Glide's `with`, `load` and `into` and import `com.bumptech.glide.Glide`. `GridViewAdapter` has the same calls, so it gets the same change, or the build still fails. Call sites that use other odd names probably need a look too.

The empty-slot bug is in the click handling. When an item is picked, the code walks the child items, hides each one's `selectLayout`, and then checks `data[position] == null` before calling `setItemNone(viewHolder)`. That tests the clicked row's position on every pass and clears the clicked row's holder, not the child being reset. So an empty neighbour can become clickable again, and the clicked item can be marked empty by mistake. Each child should be tested through its own index, and the child itself should be cleared. The index probably comes from the child's tag, as the grid adapter does with `viewHolder.tag = position` on each bind, so I use `data[childItem.tag as Int]` and `setItemNone(childItem)`. That cast assumes every child has an Int tag set at bind time, and I still need to check that the list binding always sets it. A test should select an item in a list that has null slots and check that only the null slots end up inert, and that both image views show the item's resource.